The generated greenDAO master class for our local database calls its base classes, database wrapper, identity-scope enum and inherited methods by short, unclear names such as rl.a_2, ml.b_2, tl.d_2, c(), d(), H(), I() and K(). Nobody can tell from reading it what each call does, and it does not line up with the greenDAO library as documented. I want this class to use greenDAO's real public type and method names, and to keep its behaviour exactly as it is. Opening, creating, upgrading and starting sessions should all work as before.

Today DaoMaster extends a base class named ml.b_2. It wraps a raw SQLiteDatabase in rl.g_2, registers OP99BeanDao through e(), and builds sessions in c() and d(d_2) from the inherited fields a and c. The nested OpenHelper extends rl.b_2 and overrides I() to create tables and K() to handle upgrades. The roles are clear enough from context: the base is greenDAO's AbstractDaoMaster, the wrapper is StandardDatabase, the interface is Database, d_2 is IdentityScopeType, and a and c are the db and daoConfigMap fields. The names themselves say none of this, and that is the whole problem. I plan to rename each reference to its greenDAO counterpart and leave the logic alone.

I could keep the short names and add comments, or add thin aliases that map them to the library. Both keep a parallel vocabulary that no greenDAO documentation explains. Spelling out org.greenrobot.greendao types directly is the smallest honest fix. Where a short import only marked a namespace, I use the fully qualified name inline, for example org.greenrobot.greendao.database.Database.

The part I have to get exactly right is overriding. newSession() and newSession(IdentityScopeType) must match AbstractDaoMaster's abstract methods. onCreate(Database) and onUpgrade(Database, int, int) must match DatabaseOpenHelper's Database-typed callbacks, not the SQLiteDatabase ones. The @Override annotations will catch any mismatch at compile time. I also need to check two things: that db and daoConfigMap are visible to the subclass, and that getWritableDb() is the helper method that returns a Database. Behaviour has to stay identical. newSession() still uses IdentityScopeType.Session. createAllTables still passes false from onCreate. onUpgrade still drops everything with ifExists true and then calls onCreate. SCHEMA_VERSION stays 1, so no existing database goes through the upgrade path because of this work. The unused StringBuilder message in onUpgrade is also left as it is.

This file cannot change alone. DaoSession's constructor takes the database, the scope type and the config map, so it has to switch to Database, IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. Its calls become initIdentityScope, registerDao and clearIdentityScope. Otherwise newSession will not compile against it. OP99BeanDao's createTable and dropTable probably also need to accept the library's Database type, and that still needs a look. Other activities that use the same dependencies under short names, such as RxPermissions, Luban, Glide and RxJava Consumer, are being moved to their real names in the same pass, so the project builds against one consistent set of library names.

For tests, I want to pin down the following. A fresh database gets the OP99Bean table from onCreate. Forcing onUpgrade drops the table and recreates it empty. newDevSession returns a working session whose getOp99BeanDao can insert and read back a row. newSession() yields Session scope, while newSession(IdentityScopeType.None) passes its type through. A build that compiles cleanly with the overrides in place is itself part of the check.